Role checks across the app compare the current role against bare numbers: 21, 23 and 31. In the reply screen for messages, 31 decides whether the reply box and the done menu appear. Readers must guess what each number means, and a typo would silently change who sees what. The checks should use named role values, with every role-based behaviour left exactly as it is.

In AnswerEmailActivity, two checks read the current role from UserManager. The first hides llayoutBottom in onCreate-time setup when the role is 31. The second inflates menu_done in onCreateOptionsMenu only when is_respond is "0" and the role is not 31. The same magic numbers appear in GrowUpPresenter, ReceiverTargetLeaderPresenter, NotifysDetailActivity, SearchFragment, FeedSearchAdapter and FeedDetailActivity. From those files, 21 is the org admin, 23 the org teacher and 31 the parents role. I replace each literal with the shared names in Constant: ROLE_ORG_ADMIN, ROLE_ORG_TEACHER and ROLE_PARENTS. I use those constants rather than a per-class copy or an enum, so that one definition serves every caller and getCurrentRole can keep returning an int.

This class needs the Constant import. The comment "Role 31 never sees the reply box" can stay, since it still matches the value. The change has to be behaviour-neutral, so I need to confirm that ROLE_PARENTS is 31, and likewise 21 and 23 for the others. A test should pin down that parents get no reply box or done menu, and that other roles get the menu only while is_respond is "0".